The slider composables in BasicWidgets are hard to read and maintain. The track container, the thumb's pointer handling, the thumb's shadow shape and the modifier materialization all go through helpers with unclear names, so nobody can tell what layout, alignment or shape is meant without tracing them. The haptics value read from the composition is also cast to a project-specific type, while the screens that share it are moving to the standard Compose haptic feedback type. I want the sliders to call the standard Compose APIs directly, with the same layout, touch behaviour, shadow and haptics as today.

Today the slider body reads the haptics local with `composerImpl.consume(Locals.HAPTICS)` and casts the result to `HapticView`. It then builds a track box that fills the width at a height of 24. Its measure policy comes from `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicCell, false)`, and its modifier is materialized through `androidx.compose.ui.anamorphicCell.anamorphicBinder(boxModifier, composerImpl)`. The thumb follows the same pattern. Its pointer input comes from `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder(size, key, handler)`. Its shadow is `ShadowModifiers.shadow` on a size-16 modifier, with elevation 2 while `active` and 0 otherwise, and a shape taken from `anamorphicBinder.anamorphic_2`. None of these names says what it is, and that is the whole problem.

I'm mapping each one onto the Compose call it clearly corresponds to. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, keeping `false` as the second argument, so min constraints are still not propagated. I read the alignment argument as the centered alignment, so I pass `Alignment.Companion.getCenter()` cast to `BiasAlignment`. The slider track and thumb are meant to sit centered in their boxes, which supports that reading, but I'll confirm it when checking the result. Materialization becomes `ComposedModifierKt.materializeModifier`, and that call takes the composer first and the modifier second. I have to swap the argument order rather than just rename the call. Pointer input becomes `SuspendingPointerInputFilterKt.pointerInput` with the same `size`, `key` and remembered `PointerInputEventHandler`, in the same order. For the thumb shadow on a square 16 size, the shape is the circle shape, `RoundedCornerShapeKt.getCircleShape()`. The trailing `0L, 0L, 28` arguments to `shadow` stay as they are.

For haptics, I'm changing the local variable's type to `HapticFeedback`. The collage content class is taking the same step: its `$hapticView` field and constructor parameter become `HapticFeedback`. The image control panel is also changing how it reads its haptics local. Whatever `Locals.HAPTICS` provides has to be a `HapticFeedback` for this cast to hold, so I still need to check its declaration. Every later use of `hapticView` in the slider body must also only call methods that `HapticFeedback` offers. One of the other files still imports the engine's `HapticView`, so that type isn't gone yet, and I shouldn't delete it here.

I'm deliberately not writing my own wrappers around these calls. Several sibling files route some helpers through engine classes such as `LayoutPaddings`, `RoundedShapes` and `FoundationModifiers`. In this file, though, the calls map one-to-one onto stable Compose entry points, so direct calls keep the layout code readable. The surrounding node setup stays exactly as it is: the reusable-node start, the `getInserting` branch, the `NodeKeys` setters and the end-node calls. The comment in the file notes that the setter order matters, so I won't reorder anything there.

For imports, the `anamorphicArray` import gives way to `Alignment`. I also need `HapticFeedback`, `SuspendingPointerInputFilterKt`, `ComposedModifierKt`, `BiasAlignment` and `RoundedCornerShapeKt`. The other helpers were fully qualified, so there is nothing more to drop.

A test should pin down the visible behaviour: the track fills the width at a height of 24, and the thumb is centered within it. The thumb is 16 in size, with a circular shadow of elevation 2 while pressed or dragged and none otherwise. Dragging still updates the value through the same pointer handler. The test should also confirm that the haptics local resolves without a cast failure at composition time.